The auto-configuration code handles devices through a general device-info interface and its visitor, even though only POS subsystem device info is dealt with. The entry-building and logical-name lookup code should work directly with POS device info, so the device model has one clear type per category.

Today JposEntryRegUtility.hasJposEntryFor and getLogicalNameFor take a DevInfo. PosDevInfo implements that interface and declares accept(DevInfoVisitor). EntryFactory, EntryFactoryV and PosDeviceRegistry are written against DevInfo too. The interface probably adds nothing, since PosDevInfo already provides getDeviceNumber, getUniqueKey and getDevCatName. I will drop the interface instead of keeping it as a thin alias, because keeping it leaves two parallel visitor hierarchies to maintain.

I will make PosDevInfo a plain abstract base and give it an abstract PosDevInfoVisitor with one visit method per category, from CashDrawer through ToneIndicator. Each category gets its own PosDevInfo subclass that dispatches to its visit method. I will retype the signatures in EntryFactory, EntryFactoryV.createJposEntry and PosDeviceRegistry, including its array casts. Other callers of DevInfo still need a look. Behaviour should stay the same, including the lookup in getLogicalNameFor keyed on getUniqueKey. Several infos can share a key. A test should check that each subclass calls the matching visit method and returns its category name. It should also check that PosDeviceRegistry.get returns an empty array for a missing key.